Several text labels ignore the modifier they are given. The "failed" message in the details screen shows without its 16 dp padding, and similar labels elsewhere lose their click handling or row weight. Each label should honour its modifier so that layout and taps work as intended.

The failure branch of DetailsContentLambda calls TextKt.text with a padding modifier of 16.0F. The final argument is a defaults mask, and it is 0xFFFE. That clears only bit 0, for the text, so bit 1 stays set and marks the modifier as defaulted. The padding we pass is then dropped. The same mask affects the clickable trailer label in FilterSelectorLambda, and the weighted title and clickable share label in ContainerLayout. The fix is to clear bit 1 as well by using 0xFFFC, so the modifier counts. I would not swap the modifier for null, because we really want those modifiers.

Call sites that pass null as the modifier, such as the overview text, can keep 0xFFFE. The higher bits stay set, so arguments like the passed style still fall back to defaults. That probably needs its own look.

A test should check that the failure text has 16 dp padding, and that tapping the trailer and share labels fires their callbacks.